The shared contact-data base class has misleading accessor names. The method that stores the data row's id is called deleteRowsBefore and takes a "date", and the raw-contact id accessors don't match what the contact code calls. The names should say what each method does, so restore and merge code reads correctly and compiles against the class.

In CommonData, deleteRowsBefore(long date) deletes nothing. It just writes its argument under identifierKey with setLongValue, the same key the neighbouring getter reads. I'm renaming it setDataId and the parameter dataId. The raw contact id lives in the plain field rowId, exposed through getRowId and setRowId. Contact now hands its raw contact id down through setRawContactId, which calls setId2 on itself and on this.name. So the data classes need setId2 to match the Contact convention, rather than a name of their own. The getter becomes getRawContactId so it says which id it returns. The class comment has to name setId2 too, because rowId is not a column. Data loaded from JSON keeps 0 until Contact propagates the id.

Any subclass or caller still using deleteRowsBefore, getRowId or setRowId probably exists and needs a look. The list items Contact updates probably rely on setId2 as well. A test should check three things. A value passed to setDataId reads back through the identifierKey getter. setId2 is reflected by getRawContactId. A fresh object reports 0. A Contact-level test should confirm setRawContactId reaches the name and every list item.